Several types this view-event connection relies on have been split, and the old names now refer to different or ambiguous classes. As a result the connection casts its targets and payloads to the wrong types and builds the wrong objects. Examples are the player holder used when rendering and disposing supplementary material, the toolbar model built for each page state, the settings-change event, and the pair combiners used for skipping forward and back. The connection needs to point at the right types again so the project builds and every case behaves as before. Other files that use the same types need the same fix.

This connection is one large switch over case numbers. Each case casts the incoming object and the stored target to concrete types and then acts on them. Case 5 submits supplementary material items to a MaterialAdapter and clears a listener on dispose. Case 6 renders error, loading and content states and passes a ToolbarModel with true or false to the toolbar. The ShowPageEvent branch maps a PlaybackMode to a mode code, builds a SettingsChange, wraps it in a ChangeEvent and sends that through the handler's callback. The skip branches zip Singles with PairCombiner instances and pass the zipped results to MappingFunction14's skip and update functions. Every one of these depends on a class name that no longer means what this code expects.

The cause is that these types were split or renamed elsewhere. The current names either resolve to the wrong class or to nothing the code can use. A cast like (PlayerHolder) target would then fail to compile, or throw a ClassCastException at runtime if the target is really the new type. So I am retargeting each reference to the type that now carries that role. That covers ProfileHolder2, PlayerHolder2, SupplementaryMaterialModel2, ErrorState12, ContentState7, ToolbarModel2, PlaybackSettings3, EventSink8, LazyProvider7 and ViewModelHolder3, plus PairCombiner4, MappingFunction19, ResultMapper18, LoadedState11, ConnectableFactory2, VenuePageView2, ScreenContent7, ChildIndexConnectable2 and ListChangeForwarder2.

I could add type aliases or adapters that keep the old names working. That would hide which class is really in play, and Java has no aliases, so it would mean wrapper classes and extra indirection. Replacing the references directly is smaller and keeps the behaviour exactly as it is. No branch logic, mode code or visibility value changes, only the types named.

A few spots need care. In two places I keep the declared variable type and change only the constructed class. ListCallback is kept while constructing ListCallback2, and ChangeEvent is kept while constructing ChangeEvent2. That only compiles if the new classes are assignable to the old declared types, which probably means they are subclasses or implementations. I still need to confirm that, and if it fails, the declared types change too. PlayerHolder2 is used both in the case 5 render and in the case 5 dispose that nulls the listener. Both must agree, or dispose would throw on a target that render accepted. ToolbarModel2 appears in four state branches with different flags. Every one must switch, keeping true for the error, loading and remaining default branches and false for content.

The other files that touch the same types need matching edits. They include the dispatch function that reads PlayerHolder2's delegate and casts ContentState7. They also include the switch function that casts the track card holder's player holder and the action dispatcher using StatsCardClicked2. If any of them were left behind, the same object would be cast to two different classes in different places. The MappingFunction19 selector fields and the PairCombiner4 constructor with its integer tag also need checking. The tags 0 through 3 must mean the same combining behaviour they did before.

For tests I want each case of the connection exercised with realistic targets, so that no ClassCastException appears. A ShowPageEvent should still yield a SettingsChange whose mode code follows the existing mapping of PlaybackMode to a code. The toolbar should receive a model with true for error and loading states and false for content. Dispose for case 5 should clear the PlayerHolder2 listener, and the tracker cleanup should unregister its ListChangeForwarder2 from the adapter. The forward and backward skip paths should still subscribe and add their disposables.